In the chat message list, translation results sometimes land on the wrong message. A translation request or a cached lookup can finish after its row has been recycled for another message while the user scrolls. The callback then writes the translated text, the progress state or the "click to translate" retry prompt into that other message. A rebound row can also keep a click handler from its previous message. Separately, the row list is cleared and refilled on a background thread while the list may be reading it. Link spans also drop any other text flags the paint already had. Translation updates should only ever reach the message they belong to.

Right now `rebuild()` clears `rows` and fills it again directly, adding a null header, a timestamp marker whenever the gap between `sendTime` values is more than five minutes, and then each item. Only `notifyDataSetChanged()` is posted through `ThreadUtils.post`. If `rebuild()` runs off the main thread, which seems likely since it posts at all, the RecyclerView can read `rows` in the middle of a mutation. I'll build the new list into a local `ArrayList` and do the swap (clear, addAll, notify) inside the posted Runnable. That keeps every change to `rows` on the thread that reads it.

The main bug is in the translation callbacks. The cached-translation Runnable, the success path of the translate response handler, and `TranslateErrorConsumer` all keep a `holder` and an `item`, and they write to the holder's views with no check. Once the ViewHolder has been reused for a different row, the translated text or the retry prompt shows up on the wrong message. I'll add a small check that takes the holder's `adapterPosition` and rejects `NO_POSITION` or anything at or past `rows.size`. It reads the row at that position as a `ChatItem` and passes if it is the same instance or has the same non-null `id`. Matching on id as well as identity matters because `rebuild()` may put new `ChatItem` objects in place for the same message. Non-ChatItem rows, such as the null header and the timestamp longs, fail the check.

Another option is to tag each holder with the item it is bound to, or to cancel the subscription when the view is recycled. Tagging would mean touching binding code elsewhere. Cancelling would mean tracking disposables per holder. Checking against the adapter's own `rows` at callback time needs neither and fits how these callbacks are written. The writes to the item itself still run in every case: `translateStr`, the switch status, and the `SaveTranslationTask`. Only the view updates are gated. That way a correctly bound row picks up the translation on its next bind, and persistence still happens.

On bind, if a translation layout is visible, it could still carry a single-click listener left over from a previous message's retry or no-op state. I'll clear it with `setOnClickListener(null)` before the branches that set their own. In the error consumer and the empty-result branch, the retry prompt sets the listener only when the holder still shows the item, so a stale listener never lands on another row.

The link span's `updateDrawState` currently replaces `ds.flags` with just the underline flag. That wipes anti-aliasing and anything else set before it, and the anti-alias flag set on the line just before gets dropped. I'll OR the underline flag into the existing flags.

Tests should check these cases. A callback that arrives after the holder is rebound to a different message leaves that message's views alone. A callback that arrives after `rebuild()` has replaced the item object but kept the same id still updates the view. `NO_POSITION` and out-of-range positions are ignored without a crash. The translated text is still saved to the item when the view is skipped. Link spans keep anti-aliasing and underline together.